Calling isFocusDeferred on AudioFocusManager can give a wrong answer while another thread is changing the focus stack, because the method reads the stack without the manager's lock. It should read a consistent snapshot of the stack, so callers can rely on whether a listener is really waiting behind another.

Right now isFocusDeferred calls findFocusRequest and then checks whether focusStack is empty and whether its last entry's listener is the one passed in, all without holding lock. Its own doc comment says so. If another thread requests or abandons focus between the lookup and the isTop check, the two reads can disagree. The method could then report a listener as deferred when it has just become top, or the reverse. The stack might even be changed while it is being walked, and a plain collection probably does not tolerate that.

I'll take lock around the whole body in a try/finally, so both reads see the same state, and I'll update the comment to match. The class uses lock.lock()/unlock() elsewhere, such as in abandonAudioFocus, so I'll use the same lock. I still need to check whether findFocusRequest takes the lock itself. If the lock is a ReentrantLock that is fine, otherwise it would deadlock. A test should hammer request and abandon calls alongside isFocusDeferred and check that no exceptions occur and the results stay consistent.